In the debit report list, the header row shows the values in the wrong columns. The transaction amount appears under the closing-balance heading, and the current balance appears under the amount heading. Each figure should appear under its own label so dealers can trust what they read. The credit report has the same swap and should be fixed too.

In DebitReportAdapter's bind, the header row fills tvHeaderAmnt from data.currentAmount and tvHeaderCLBal from data.amount. Judging by the ids, the first view is the amount column and the second is the closing balance. So the two fields are simply crossed. CreditReportAdapter has the identical crossed assignment, probably copied from the same source, so I'll swap both adapters the same way. The fix is to bind amount to tvHeaderAmnt and currentAmount to tvHeaderCLBal. The date, mobile number and the isMore expand handling stay untouched.

An alternative would be renaming the layout ids or relabelling the headings to match the data. That would be wrong, because the headings describe what users expect to see. The model fields look correctly named.

A test should load a report row where amount and currentAmount differ. It should then assert that each one lands in the matching view, for both debit and credit.